The theme picker coroutine in the "More" screen is written against short, opaque identifiers: base classes like b7.h_2 and f7.p_2, methods b, d and i, the unit value x6.f_2.a, a scope type o7.s_2, a dispatcher reference q7.k_2.a, and fragment calls Y() and m(). Nobody can tell from reading it what runs where or which call needs an attached fragment. The code should instead use the real coroutine and fragment names, matching the sibling dialog coroutines being cleaned up alongside it. Runtime behaviour must stay the same: read the themes, build the adapter, then wire up and show the dialog on the main thread.

Today ThemeDialogCoroutine and its nested ThemeDialogSetup are coroutine bodies. Each one copies itself in a factory method named b, runs through an entry named d, and does its work in i. The outer body first calls t7.o_2.M on the result. It then reads themes through FileStore using the context from fragment.Y(), walks the list, and finally builds a ThemeListAdapter. It launches the setup body with t7.o_2.z on the saved scope, passing q7.k_2.a as the dispatcher, and returns x6.f_2.a. The inner body sets click listeners on both frames, gives the RecyclerView a LinearLayoutManager and the adapter, and shows the dialog.

The trouble is readability, not behaviour. From context and the existing comments, b7.h_2 is clearly a suspend lambda base and f7.p_2 a two-argument function. b/d/i are create/invoke/invokeSuspend, x6.f_2.a is Unit.INSTANCE, o7.s_2 is CoroutineScope, and q7.k_2.a is the main dispatcher. The comment about widget calls running on the main dispatcher only makes sense once the dispatcher is named. I rename each to the real kotlin and kotlinx type. Y() becomes requireContext(), and m() in the inner body becomes getContext(). I keep that distinction deliberately: the inner call may return null, while the outer ones throw if the fragment is detached. That matches what they did before.

I considered rewriting these as plain Kotlin lambdas or folding the setup into the outer body. But the sibling coroutines (FirstDayDialogCoroutine, DateFormatDialogTask, AutoBackTimeSetter) are getting the same mechanical rename. They keep their class shape and @DebugMetadata strings. Staying consistent with them keeps the change reviewable and leaves the debug metadata pointing at the same lambda names. For the launch and throwOnFailure helpers I go through the CoroutineLauncher support class instead of the raw builders. I keep the trailing argument 2 on launch exactly as it was, so the default-mask behaviour does not shift.

One detail I must get right is the super constructor. SuspendLambda takes an arity plus the completion, so both constructors become super(2, completion), since these are two-argument lambdas. The create overrides return Continuation<Unit> with the same double cast. The invoke overrides cast the scope to CoroutineScope before calling create, then invokeSuspend with Unit.INSTANCE. The local Dispatchers dispatcher variable is unused, just like the old o7.x_2 local, and I leave it in rather than change more than needed. The iteration and filtering loop in the middle stays as it is.

Edge cases are unchanged. An empty theme list still produces a dialog with no rows. If the fragment is detached, requireContext() throws on the background path as Y() did before. The layout manager still receives a possibly null context from getContext(). Still, I need to check whether MoreFragment and the kotlin runtime on the classpath actually expose these names. Other callers that construct ThemeDialogCoroutine with a completion argument also need a look, since the parameter type changes to Continuation.

For testing, I want a test that launching the coroutine on a test dispatcher with a fake file store reads themes via requireContext(). It should check that the adapter holds the expected entries and the selected theme, and that the dialog's show() runs exactly once, after both click listeners and the adapter are set. A second case should pin down the empty-list path still showing the dialog, and that invoke returns Unit.INSTANCE.